The order-acceptance job test places an order with only a single air purifier. That means the path where a second product is added to the same order is never exercised. Nothing checks that the saved order's amount reflects more than one line.

I want the test to add a second product to the same order before moving on: a rental counter-top water purifier, added through the add-product button and passing the credit check again. The saved order should then show the combined amount of both products. Multi-product orders are common, and summing their totals can break without anyone noticing.

Today the test opens the SK Magic product type dialog and chooses a sales type. It confirms the NRIC credit check and then calls `pickAirPurifier`. That helper always clicks `ll_select_air_purifier`, touches the given row in `rv_hello_magic_prod` inside the `Dialog_MO_SD_ORD_ACPT_PROD` dialog, and finishes the selection in `FragmentProdSelect`. The order then goes through two `next` steps and the card dialog. The saved order is checked for "89.00", which is one air purifier. No second line is ever added, and the helper can only reach one category.

To cover a second product, I need to choose a category other than air purifiers. The simplest way is to make the category a parameter. The helper becomes `pickProduct(base, types, category, row)`, and it clicks the given category id before the existing row and detail steps. Writing a second near-copy helper just for water purifiers would duplicate the dialog lookup and the settle logic. The other call site, in the loop that adds outright air purifiers by row, simply passes `R.id.ll_select_air_purifier`. Its behaviour does not change.

After the first pick, the test clicks `addProd` on the order screen and waits for the type dialog again. It selects SK Magic and rental. The test expects a new credit dialog, so `credit` is reassigned and confirmed once more. Then the test clicks `ll_select_water_purifier` to open the sub-category. It calls `pickProduct` with `ll_select_counter_top` and row 0, so the first counter-top model is chosen. One thing I still need to check is whether the credit check really pops up a second time for the rental line. If it doesn't, `dialogWith(R.id.nricCreditCheck)` would probably wait and fail.

The assertion on the saved order's amount becomes "158.00". That is the air purifier's 89 plus the counter-top water purifier's 69, and a short comment records that sum. This pins down that the saved order totals every line rather than only the first. The other assertions stay as they are: settlement status, order date, and owner name.